Hex strings are turned into bytes by the same copy-pasted loop in several places: writing code into a ROM image, writing into memory, and the test helper that builds ROM files. I want one shared conversion that the test can reuse too, so the copies can't drift apart.

Today `put` and the `write(int, String)` overload in `Machine` each walk the hex string two characters at a time with `Integer.parseInt`. The test's `image` helper repeats that loop to place code at 0x100. I plan a single package-visible routine that decodes the whole string into a byte array. `put` then copies that array into the ROM with `System.arraycopy`, and `write` loops over it. `put` loses its `private` modifier so the test can call `Machine.put` instead of keeping its own copy. Odd-length strings behave as before: `length() / 2` drops the trailing nibble.

The subtle part is `write(at, int)`. It used to get 0..255 from `parseInt`, but a byte widened to int is negative for 0x80 and above. Unless that method already masks with 0xFF, I probably need to mask at the call. A test should write a value such as "FF" and read it back.